The default map marker colour, "#1B75BC", is written out as a separate string literal at every call site that falls back to a coloured default pin. This happens across the incident, tip, user-detail and feed screens. Changing the brand colour for these pins means hunting down and editing each copy, and one missed copy leaves screens that disagree. The fallback marker colour should be defined once and shared everywhere, with no visible change to today's colour.

In ReportedStaffAssistActivity, loadMarkerIcon falls back to getDefaultMarkerIconWithColor("#1B75BC") in two places. One is when the incident has no map icon. The other is the catch branch when building the custom icon marker throws. The same literal is repeated in ReportedEmergencyActivity, ReportTipActivity, EmergencyInformationActivity, UserDetailsActivity, AlertFeedsAdapter and IntelFeedsAdapter. None of these is wrong today. The problem is that the value is duplicated, so a colour change could easily miss one screen.

I'll add one shared value to the existing Constant class in com.ad.saferwatch and point every fallback call at it. A colour resource would also work. But getDefaultMarkerIconWithColor takes a hex string, and switching to a resource would mean resolving it to an int and changing that method's signature, a bigger change than this needs. StaticConstant is already imported here, but I'm keeping it separate and using Constant, which the other screens will import as well. Each file needs the new import. The constant must hold exactly "#1B75BC" so the rendered pins stay identical.

Behaviour stays the same: the empty-icon path and the exception path still set the tag, the camera-idle listener and showInfoWindow as before. A test that is worth having checks two things. First, that the constant equals "#1B75BC". Second, that nothing in the codebase still passes the raw literal to getDefaultMarkerIconWithColor. Files not covered here could still contain a copy, so I'll search the project before finishing.